Riders cannot see or manage their own emergency contacts in the app. The SOS button on a started trip tells whichever contacts the backend already holds, but a newly registered rider has no way to add one, so SOS has nobody to tell. We want a screen, opened from the main drawer, where the rider can list, add, delete and choose always-share for their emergency contacts. SOS with no contacts should tell the rider that none exist. After a contact is added, SOS should reach that contact, because that is the feature's whole purpose.

The trip test's `openTrip` helper builds its settings request with a hard-coded `user_id` of "u1", but takes the token from `PreferenceHelper`. The SOS test, `sosAfterTheStartTellsTheEmergencyContacts`, opens a trip, waits for the started state and checks that `btnTripCancel` reads as SOS. It confirms the alert, then asserts that the stub's outbox holds "+962790000012". That number is a contact the stub already has for the fixed user. The test never covers the real path, where a rider starts with no contacts and adds one in the app, and today the app offers no way to do that.

I am adding the contacts screen as a new activity. The drawer reaches it through a `menu_emergency_contacts` item handled in `MainDrawerActivity`. It is backed by new `addEmergencyContact`, `deleteEmergencyContact` and `updateEmergencyContact` calls on `ApiInterface`, alongside `getEmergencyContacts`. The screen shows the list or an empty text, an add form with name and number fields, an always-share switch per row, and delete. Each call is signed with the stored user id and session token. The backend answers not-success when the user has no contacts, and I treat that as the empty state rather than an error.

To make the SOS test honest, it registers a fresh rider first and saves that rider's data through `ResponseParser`. That is why `openTrip` must send `preferences.getUserId()` instead of "u1": the trip has to belong to whoever is signed in, or it would still pick up the old seeded contacts. I could have seeded a contact for the new user in the stub, but driving the drawer item covers the menu wiring, the form and the list together, and that is the flow a rider actually follows.

The edge case to pin down is SOS with no contact. Pressing `btnTripCancel` before any contact exists should show the `text_no_emergency_contact` toast. The test then opens the screen through the `NavigationView` menu and picks up the started activity with `TestSupport.next`. It fills in "Omar Nasser" and "+962790000099", taps add, and waits until `rcvEmergencyContact` holds one item. Only then does it simulate a location, confirm the SOS dialog and expect the outbox to contain the new number. The stub server probably needs handlers for the new endpoints and per-user contact storage, and I still need to check that the SOS sender reads from the same store.

Beyond the trip test, I am adding a contacts test to the favourites and news test class. It starts from two stored contacts and checks that adding with an empty number sets `msg_enter_contact` as the field error. Then it adds a contact, checks the shown number, flips its share switch, and deletes the first row. Last, it reopens the screen to confirm that what is stored has "Maha Haddad" first and the switch still on for the second row.